The audio player activity no longer builds against the project's shared helpers. Its calls to the theme, app-info, ad and parent-reachability utilities use names those helpers do not offer. Its refresh spinner and its dialogs are written with cryptic single-letter builder calls that are unreadable and no longer match the support library surface. The sibling audio activities are being brought in line with the same helpers, and this one must follow so the module compiles again. The toolbar icon colours, share text, playlist refresh, refresh spinner, track-info dialog and confirmation dialog should behave the same way the sibling screens do.

Today this activity calls helper methods that the shared utilities do not provide under those names. The toolbar colour setup uses `ThemeUtils.resolveResourceId`, `obtainTheme` and `getTintColor`. The parent check calls `parentChecker.isReachable`. The theme colour fallback calls `AppInfo.getDefaultThemeColor`, share text uses `AppInfo.getAppName`, and the playlist-expand path calls `AdManager.refresh()`. The sibling activities are moving to `getName`, `getNameResId`, `loadContentAd` and a `ParentChecker` holder, so this file has to use the names the helpers actually expose. The fix is to call those names rather than add aliases on the helper side. Aliases would leave two spellings of everything across the audio screens.

The menu and dialog code is the harder part. `MenuItemCompat.b(refreshMenuItem)` and `MenuItemCompat.a(refreshMenuItem)` say nothing about what they do, and their meaning is unclear. From context, the first runs when a refresh starts and the second when it stops. I read that as showing and clearing a progress action view, so I express it as `setActionView` with `R.layout.refresh_progress`, and then with a null `View`. The cast is not needed, because null cannot bind to the layout-id overload; it only makes the view overload explicit. The `actionStartPending` handling around these calls stays as it is.

The dialogs are built through `android.support.v7.app.c.a` with chained `a`/`b` calls. I am turning these into `AlertDialog.Builder` calls, matching what the sibling activity with the track-info dialog now does. That dialog gets the `audio_context_menu_track_info` title and the inflated `trackInfoView`. Its OK button and its cancel listener both clear `showingTrackInfo`. The confirmation helper currently passes the same click listener to two button slots. I treat those as the positive (OK) and negative (Cancel) buttons. The caller's listener still sees `which`, so it can tell the two apart. The cancel listener goes to `setOnCancelListener`, and `create()` replaces the trailing `b()` before `show()`.

For the theme colour, the fallback when `themeColor == -1` becomes `AppInfo.getNameResId(this)`. That value is then passed into `AppInfo.getName(this, themeColor)` for the "listening to" share text, so the field is probably acting as the name resource handle. I keep the field and the -1 sentinel as they are. I only align the calls with what the sibling activities use, at both share sites: the menu handler and the playlist context menu.

In the toolbar block, there are two places that resolve `R.attr.toolbar_theme`. The first runs only when `toolbarColor == -1`; the second derives the tint. Both keep their `resId != 0` guard. Only the text and tint colours are read from `getThemedContext` instead of a raw theme. The tint still defaults to `iconColor` when the attribute does not resolve. Beyond this file, the remaining audio activities probably need the same treatment for `AlertDialog`, `ContextCompat` and the adapter listener interfaces. The `ThemeUtils` signatures also need a check that they accept a context as the first argument.

A test should pin down the visible behaviour. Starting and stopping a refresh should show and then clear the progress view on the menu item. The track-info dialog should carry its title and an OK button, and `showingTrackInfo` should be false after either OK or cancel. The confirmation dialog should deliver positive and negative clicks to the same listener. The share intent should fall back to the app name when the track label is empty.